The push event tracker reads Firebase RemoteMessage data and message IDs through unclear single-letter methods, `o()` and `q()`, instead of the library's public accessors. This makes the code hard to read, and it breaks whenever those names don't match the messaging library in use. Push payload parsing and message-ID reporting should use the documented RemoteMessage API.

Today parseRemoteMessage builds a JSONObject from remoteMessage.o() for Taboola messages. For every other message it falls back to remoteMessage.o().toString(). The PushHandle event sets its message ID from remoteMessage.q(). These calls are meaningless to a reader and depend on member names the real RemoteMessage API doesn't promise. The fix is to call getData() and getMessageId(), the public accessors for the data map and the message ID. The same pattern shows up across the messaging and analytics code: RemoteMessageParser, NotificationHelper, CoreMessagingBase, the FCM receivers, and the GMS, Mixpanel and Timber call sites. So this file is one piece of a wider cleanup, and any remaining `o()`/`q()` callers probably still need a look.

Behavior should not change. The nested "notification" string is still parsed a second time. Any Throwable is still caught, including from a null or malformed data map. getMessageId() can return null, and that is passed through exactly as before. A test should feed a Taboola message and a plain message. It should check that the payload JSON and the message ID in the built PushEvent match the input's data map and ID.